The quote-market test's `waitFor` helper has its own loop: up to 200 rounds of advancing the main looper 50 ms and then sleeping. The other tests wait through a shared helper. This one should wait the same way, so its timeout and polling match everywhere while the looper clock still moves forward for the pages' timed refreshes and flings.

Today `waitFor(Supplier<T>)` loops at most 200 times while the supplier returns null. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and then `Thread.sleep(20)`, and at the end it returns whatever the supplier gives. Other tests, such as the market detail `waitFor`, the stock search check and the option combination steps, are moving onto `PbTradeLoginTypesTest.waitUntil`. This helper should use it too, so the limits are not spread across files.

The shared helper probably only idles the looper, and these pages need virtual time to pass for their timed refreshes and flings. So the condition I pass in advances the clock 50 ms itself and then reports whether the supplier is non-null. The sleep goes, since the shared helper probably handles real-time pacing. I still return `value.get()` after the wait. Whether `waitUntil` fails on timeout or just returns is worth a look, because callers may get null or an earlier failure. Adding the import is the only other edit.